The main activity keeps its bottom navigation bar in a field, but nothing outside onCreate needs it. The bar should be owned by the setup code that builds it, so the activity's state is smaller and easier to follow. Nothing the user sees should change. Tests that look for spinners or other views should share one helper instead of each writing its own tree walk.

MainActivity declares a private BottomNavigationView field named navigation. onCreate assigns it, sets its background and adds the Home and Explore menu items. As far as I can tell, every use sits inside onCreate, so the field only lengthens the object's lifetime and suggests other methods read it. I'll make navigation a local variable in onCreate and delete the field. Before that I need to grep the class for any other reference to navigation, such as selection listeners, feed switching or notifications. Any such reference would break the build. If one turns up, that code should take the view as a parameter or find it by id rather than keep the field.

On the test side, AppTest's first() walks the view tree to return a single match. BoostActivityTest has its own collectSpinners. I'll add a generic all(root, type) that returns every match in layout order and rebuild first() on top of it, returning null when nothing matches. BoostActivityTest then calls all(...) for its spinners. The existing tests should still pass unchanged.